AlarmFragment and related alarm screens now run as plain AndroidX fragments, so the accessors and helper types that the alarm list's action handler relied on are gone. That handler covers the enable switch and the more-options popup. It no longer fits the fragment it serves and will not build. The handler should work with the standard fragment API and the current view-model type, and keep its behaviour exactly as it is. That means the same storing of the enabled flag, the same window dimming, and the same popup placement and backgrounds, including the Arabic layout shift.

The handler runs in one of two modes. In mode 0 it gets the switch's Boolean and the Alarm. It fetches the fragment's activity and returns Unit without doing anything if that activity is null. Otherwise it schedules or cancels the alarm and stores the flag through the view model's setAlarmEnabled, after checkNotNullValue on the alarm id. In any other mode it inflates popup_alarm_more_option and looks up each required child, with i naming the first one missing. It wires the click listeners, dims the activity window to alpha 0.6, and shows the popup near the anchor. If the anchor's y is greater than half the decor view height, the popup opens upwards by dpToPx(210). Otherwise it moves by dpToPx(40). For the "ar" language it also takes a left-corner background and moves 70 raw pixels left.

All of that goes through wrapper accessors on the fragment: getHostActivity, requireHostActivity and getInflater. It also uses a HostActivity type, an AlarmViewModel type and a BinaryInvoker interface. The fragment has moved to standard AndroidX. Its view model is now built as an o3 over m4, the same way QuickAlarmBottomSheet builds it. The fragment itself implements Ky. The old accessors and types no longer line up with it, so the handler has to follow.

I could put the wrapper accessors back on the fragment, but that would keep a second API beside the one every Fragment already has. It is simpler to call getActivity, requireActivity and getLayoutInflater directly and type the activity as FragmentActivity. The new dismiss listener already restores alpha 1.0 through requireActivity, so the two paths would match. I'll keep the null semantics as they are. The switch path uses the nullable getActivity and skips work when the fragment is detached. The popup path uses requireActivity, which throws if there is no activity, as requireHostActivity presumably did. The interface becomes ky, the view model local becomes m4, and Unit is imported from kotlin.

The pixel conversion and rounding also change, to Zg0.k and ps0.z. Those names are unclear. I need to confirm that Zg0.k turns dp into pixels the way dpToPx did, and that ps0.z rounds a float to an int the way roundToInt did, negative values included, because the vertical offset is negated before showAsDropDown. If either one differs, the popup lands in the wrong place without any error.

Some edge cases must stay as they are. A detached fragment on toggle still returns Unit and stores nothing. A null alarm id still fails in checkNotNullValue. An uninitialized popupWindow still goes to throwUninitialized. The language check stays an exact equals("ar"), and the 70-pixel shift stays unscaled while the vertical offsets are scaled. Gravity 16 is unchanged. I should also check the other places that construct this handler with mode 0 or another mode, and AlarmMenuClickListener. They probably touch the same fragment accessors and need the same move. That needs a look.

A test should check the following. Toggling with no activity stores nothing. Toggling with an activity calls setAlarmEnabled with the alarm's id and the new value. Opening the popup sets the window alpha to 0.6, and dismissing it sets it back to 1.0. For an anchor above and below the half-height line, the vertical offset passed equals minus the converted 40 or 210. With the "ar" language, the horizontal offset drops by 70 and the left-corner background is used. With any other language, the right-corner background is used.